When a learner reads a line aloud and skips a short word, the wrong part of the sentence turns red. For "Today's topic is The point for learning English.", missing "is" colours the "is" inside "English" instead of the word "is" itself. Each missing word should be highlighted where it actually stands as a whole word, since the highlighting is how learners see what they left out. Stray runs of spaces in a line should not produce phantom words. When nothing is recognised, the "no recognized result" message never appears, and it should be shown.

Right now the red span's start comes from lastIndexOf of the missing word in the lower-cased TextView text. That is a plain substring search, so a short word like "is" matches the "is" inside "english", and the last such match wins. For the test sentence the span ends up inside "English" instead of on "is" at position 14. Because source only has characters other than letters, apostrophes and spaces swapped for single spaces, one character each, it keeps the text's positions. So I can search " " + source + " " for " " + word + " ". The match starts at the leading space, and that index in the padded string is exactly the word's index in source. This gives whole-word matching without a regex or word-boundary logic. I'm assuming source is already lower-cased like the missing words, and I still need to check that. If the word isn't found, tempstart is -1, just as it could be before.

The token array has its own problem. replaceAll("  ", " ") collapses pairs only once, so a run of three spaces leaves two, and split(" ") then yields empty tokens. Trimming and splitting on " +" removes those. I'll update the comments to match. The empty-result branch builds a Toast but never calls show(), so that needs adding.

A test should record on the first row and deliver "today's topic the point for learning english", which leaves "is" missing. It should check that the line text is unchanged, that the last ForegroundColorSpan is red, and that the span starts at 14, where "is" begins.